The control activity's onCreate casts every result of findViewById to the target type: the wifi and battery indicators, the time view, the camera image, the log and sensor labels, the two value switchers, both joysticks, and the settings and photo buttons. This is redundant with the generic findViewById in current Android SDKs, and lint flags it. I want these lookups written without the explicit casts and with unchanged behaviour. The aim is to quiet the warnings and make the view setup easier to read.

In onCreate, after creating PhotoVideoStore, the activity fills each UI field with a findViewById call wrapped in a cast, such as (WifiIndicator), (Joystick), (ValueSwitcher) or (ImageView). The project's compile SDK probably declares findViewById as a generic that returns its type parameter, and that parameter is inferred from the assignment target. That makes every cast redundant. I can drop them and let inference pick the type from each field's declared type. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, only now through the compiler-inserted checkcast. I am not switching to view binding or anything larger, because this is a warning cleanup, not a restructuring.

The only real edge case is a field whose declared type differs from the cast. Here each cast probably matches its field, so inference gives the same type. I still need to check that the compile SDK really provides the generic signature; otherwise the assignments will not compile. The same cleanup belongs in WifiSettingsActivity's Button lookups, together with the other small lint fixes in the UI and control classes. No behaviour changes, so a test only needs to show that the activity still inflates and that each field is non-null and of the expected type, for example that lblLog is wired into LabelUpdateRunnable as before.